When loading the process list fails with a network or other exception, the pull-to-refresh animation keeps spinning forever. It already stops after a response, whether or not the server reports success. It should also stop when the request errors out, so users are not left with a stuck spinner.

In ProcessListViewModel the request's success callback calls ParamterUtils.getInstance().endLoadList(binding.bgaRefreshLayout) first thing. It does this before checking whether result.getCode() equals "1", so both the success path and the server-error toast path stop the refresh. The throwable callback only logs and calls showErrorCallback(throwable). It never ends the load, and that is why the bgaRefreshLayout stays in its refreshing state on failures such as timeouts. The comment above the success-side call says outright that the error branch does not stop it.

The fix is to call endLoadList at the start of the throwable handler as well, mirroring the success side. I'm not moving it into a shared finally-style operator because the subscribe shape already splits the two paths and this keeps the change minimal. I'll update the comment so it says the error branch stops the refresh too. Whether showErrorCallback itself touches the refresh layout still needs a look so the call isn't doubled in a harmful way. A test should force the observable to error and assert that the refresh layout is no longer refreshing.